On the reward gold list screen, scrolling to the bottom can start a second "load more" request while the first is still running. The same page gets fetched twice, so entries can be duplicated and paging can go wrong. The screen can also fail when an empty result arrives after its empty-state view no longer exists. Load-more should fire only when no request is in flight, and an empty result should never fail in this way.

Right now loadRewardList fires getRewardBalance(2, page) and gets the result through an ApiCallback whose onAfter runs after every outcome. The scroll listener calls it whenever scrolling goes idle with the last item, the footer, visible and hasMore is true. The comment notes hasMore is never set false there, so in practice the only gate is reaching the end of the list. A user can fling to the bottom, let it settle, nudge the list and settle again before the response returns. That triggers a second call with the same page value, because page presumably only advances on success, so the same page is fetched twice.

I'll add a private in-flight flag. It is set when loadRewardList starts and cleared in onAfter, since that callback covers both success and failure and a failed request can't leave paging stuck. The scroll check then requires hasMore and no active request. I'm not reworking hasMore, which would be the bigger fix, because its handling is spread across the response code and that's a separate concern. Pull-to-refresh probably calls loadRewardList directly; it still sets the flag, which is fine. In the empty-result branch, mLoadingView may be null if the view was torn down before the response arrived, so I guard it before calling showEmpty.

MyRewardBalanceFragment has the same pattern and needs the identical change. A test should simulate two idle-at-bottom scroll events before the callback completes and assert only one request is made. It should also check that a later scroll after onAfter, on success or failure, triggers a new request, and that an empty response with a null loading view doesn't throw.